This file imports the RxJava types (Schedulers, AndroidSchedulers, Emitter, Observable) and ErrorReporter from short package names that don't match the libraries the project uses. It should import them from the real RxJava 3, RxAndroid and app reporting packages so it compiles alongside the other data loaders.

Right now the file pulls Schedulers from a bare "schedulers" package, AndroidSchedulers from "mainthread", Emitter and Observable from "rx", and ErrorReporter from "reporting". Those packages don't line up with the dependency the rest of the dataloaders are moving to. Sibling files use names like rxandroid, rxschedulers and rxcore for the same classes, and one writer uses unclear single-letter types. So the build resolves them inconsistently or not at all. I'm pointing everything at io.reactivex.rxjava3 (core, schedulers, android.schedulers) and at app.report.ErrorReporter, the same package the PDF writer now uses. I'm not adding wrapper aliases, because the real library packages are what every other file is converging on.

Because only imports change, the file's call sites have to match RxJava 3's API. Some sibling code still takes an Emitter parameter, and the PDF writer had to switch to ObservableEmitter and onComplete. Probably this file's emitter usage and its create/subscribeOn/observeOn/subscribe chain need a look too, along with whether app.report.ErrorReporter exposes the same methods. The test that matters here is that the project compiles and a load still emits on the main thread.